The biller beneficiaries DAO does not line up with the database. Its queries name a table, `biller_beneficiaries`, that the database does not create: the database's clear routine deletes from `UserBillerBeneficiaries`. It also filters on a `typeOfBeneficiary` column, and the biller-name update matches the passed id against `accountNo`. Listing, filtering, deleting and renaming saved billers should work against the real table and columns. When a caller passes a beneficiary's id, only that beneficiary should be renamed.

Every query in `UserBillerBeneficiariesDao` targets `biller_beneficiaries`, but the database's `clearAllTables` deletes from `UserBillerBeneficiaries`, which is probably the entity's real table name. So these queries point at a table that does not exist. Room should reject them during query verification or fail when they run. `getBeneficiariesByType` filters on `typeOfBeneficiary`, and I expect the entity's column is `beneficiaryType`; I still need to confirm that against `UserBillerBeneficiaries`. `updateBeneficiaryBillerName` takes `id: Int` but compares it to `accountNo`. That renames every row sharing that account number and never looks at the primary key. I am pointing it at `id` and changing its doc comment to match. I prefer that to renaming the parameter, because `UserBeneficiaryDao` keys on `id` for its delete. `UserBeneficiaryDao` and `UsersAccountsDao` need the same table-name alignment, and the generated `UserBillerBeneficiariesDao_Impl` has to follow the interface.

A test against an in-memory database should insert a few billers and check that `getBeneficiaries` and the LiveData from `getAllBeneficiaries` return them. `getBeneficiariesByType` should return only rows of the matching type. `deleteBeneficiary` should remove exactly one row. The rename should touch only the row with the given id, even when another row has the same `accountNo`. A rename with an unknown id should change nothing, and a clear should leave the table empty.